In the channel-list dispatch path, the local `activity` variable is re-read from `holder.activity` again and again between steps. This repetition is noise and makes the sequence hard to follow. It should read as one activity reference used throughout, with behaviour unchanged.

Right now, after logging the resolved index, the block sets `activity = holder.activity`, calls `activity.navigator.setChannels`, then sets it again before taking the `ChannelNavigator`. It sets it once more before reading `browseController` as the guide, and a final time before `activity.playChannel(activity.currentIndex)`. The logging line itself already reads `holder.activity.currentIndex`. Each of these reassignments only makes sense if `holder.activity` could change between statements. Inside this block it probably cannot, because it all runs within one `run()` on the same thread. The repeated reads look like leftover noise, not a deliberate guard.

I will drop all four reassignments and use the existing `activity` local for the whole block. That depends on `activity` already holding `holder.activity` before this point. I need to check the earlier part of `run()` to confirm it does. If it does not, one assignment should stay at the top rather than none. I also want to confirm that nothing in the guide-refresh section, possibly including EPG scheduling, swaps `holder.activity`. A test should check that `setChannels`, selecting the navigator position for `currentIndex`, and `playChannel(currentIndex)` all still run against the same activity, in that order.